Adapters that mix ads into article lists call the `AdsInserter` helpers with the list passed as the first argument. This reads awkwardly and differs from how list transformations are usually written in Kotlin. The helpers should be callable directly on the article list, so call sites read as plain list operations, with no change in behaviour.

Today `ArticleLatestAdapter` builds each page by calling `AdsInserter.insertAdsIntoList(data, start, status)`. `start` is the count of articles already in `results`, not rows. The result goes into `items`, while the raw `data` goes into `results`. `RelatedArticleAdapter` calls `AdsInserter.wrapArticleItems(data, subscriptionStatus, margin)` in the same style. I plan to turn these helpers into extension functions on the list inside the `AdsInserter` object. Then each adapter imports the member directly (`app.ads.AdsInserter.insertAdsIntoList`) and writes `data.insertAdsIntoList(start, status)`. This fits better than a plain rename, because the list really is the receiver being transformed.

The arguments and their order otherwise stay the same, so ad positions, counts and the `start` / `startPosition` bookkeeping should not change. I still need to change the helper signatures in `AdsInserter` and update every other caller, probably in other adapters too. Any tests should call the extension form and check that ads land in the same positions as before, including when `start` is non-zero.